The BorderStyle constants that TransformFunctionConverter assigns are being renamed to index-based names. Until this converter follows, it no longer compiles. Parsing should behave exactly as it does today. Each transform keyword (none, rotate, scale, scalex, scaley, skew, skewx, skewy, translate, translatex, translatey) must yield the same value it does now. Matching stays case-insensitive, translatez still reads as none, and any other text still throws.

Today the converter lowercases the input and looks it up through gStringSwitchMap to get a case number. It then writes a named BorderStyle constant such as SCALE, NONE, ROTATE or TRANSLATEY into the one-slot parsed array and returns true. Case 11, translatez, deliberately reuses NONE. The default branch throws ArgumentException("value"). Once BorderStyle's constants become numbered, every one of those references breaks.

The mapping I use follows the constant order that the other TransformFunctionConverter (the EnumConverter one) already pairs with ITEM_0 to ITEM_10. None is 0, rotate 1, scale 2, scalex 3, scaley 4, skew 5, skewx 6, skewy 7, translate 8, translatex 9 and translatey 10. The main trap is that the case numbers here do not follow that order: case 0 is scale and case 1 is none. So I cannot pair case n with borderStyleN. I translate each case from the constant it uses now, which gives borderStyle2 for case 0, borderStyle0 for case 1, borderStyle1 for case 2, and from there on case n maps to borderStyleN. Case 11 goes to borderStyle0, keeping translatez as none. I leave gStringSwitchMap, the lowercasing, the comments and the exception alone, so only the constant names change. BorderStyle itself still needs a look to confirm each numbered constant is the same value as its old named one.

A test should feed every keyword, in mixed case, and check that the value equals what the other converter yields for that keyword. It should check that translatez and none give the same value, and that an unknown string throws ArgumentException.